The "show this advert once per account per day" check builds its key (user token|ad URL|date) by force-casting `GlobalVariable.sUserToken.value` to `String?`. The key should come straight from the token value, in both the enterprise home and the unsigned-contract home screens, with the dedup behaviour unchanged.

`AdvertiseDialogObserver` builds `currentValue` by interpolating `GlobalVariable.sUserToken.value as String?` with the ad URL and today's date. It compares that against the `advDialog` value in `SharedPreferencesUtils` and returns early when the two match. The cast does nothing useful inside a string template, because interpolation already turns any value into text. If the holder's type already is a string, the compiler probably flags the cast as unneeded. If the value were ever not a `String`, the cast would throw instead of producing a key. So I drop the cast and interpolate the value directly.

For a string token the key stays exactly the same. A null token still renders as "null", as it did before. Either way, the preference values already saved stay comparable.

`UnsignedContractUserHomeFragment` builds the same key with the same cast, so it gets the same edit. That keeps the two screens from drifting apart.

A test should pin the key format to token|url|date and check that a second call on the same day does not show the dialog again.